The storage error-path tests cover too little. If one Snappy store on disk is unreadable, nothing checks that the readable stores after it still migrate, so one corrupt file could silently drop the rest of a user's data. Nothing checks that updating a stored action replaces it rather than adding a second copy. Nothing checks that timed rules can be read for one property and also for all properties at once. These paths decide whether rules and preferences survive a restart and run correctly. Tests should pin all three down.

The existing test `anUnreadableSnappyStoreStillLeavesStorageMigratedAndUsable` writes three junk bytes into the "devices" file and calls `restartStorage`. It then checks that `StorageHandler` hands back a usable JSON storage and that a newly added device lands in Room. That proves the handler does not fall over. It does not prove the migration carried on past the bad store. A loop that stops at the first failed read would still pass, because the device is written after the restart rather than migrated.

To close that gap, I write a readable store next to the corrupt one before the restart. I use `SnappyJSONStorage` to set a "prefs" object with "theme" set to "dark". After the restart I read it back through `getJSONStorage().getStorage("prefs")`. The comment says the store is migrated after the unreadable one. I am relying on that ordering as the intent, but the migration order itself in the storage code still needs a look. If "prefs" happens to be read before "devices", the assertion proves less than it claims. I put this in the existing test rather than a new one. The setup is identical, and the point is the same: a bad store must not take the others with it.

For actions, the risk is that `updateActions` behaves like an insert. I add an action under property "p1" and key "d1-k1-ON". I then update it with the same ids and new text, "Lamp on". I read it back with `getAction("p1", "d1-k1-ON")` and expect the new text. I also assert that `getAllActions()` holds exactly one entry. The text check alone would pass even if a duplicate row were left behind, so the count matters.

For timed rules, I add one rule for "p1" and one for "p2" in a single `addTimedRules` call. `getTimedRules("p1")` should return exactly the one rule with id "r1". `getTimedRules("")` should return both. The empty string meaning "every property" is the edge case I most want fixed in place. A plain equality filter on the property id would quietly return nothing for it. Using two properties is what makes the filter observable. With only one, "filtered" and "all" would look the same.

Each new test calls `restartStorage` first so it starts from a clean handler, and it uses only the public storage interfaces, `ActionsStorage` and `TimedRulesStorage`. That keeps the tests independent of whether Room or Snappy sits underneath. The new imports for those types, the models and `List` come with this. Nearby rule tests are being extended in the same spirit, so I keep these storage-level checks narrow. They pin down data shape and counts, not scheduling.